The trip and response models in the app use an unclear annotation, `bb.b_2`, to map JSON keys. The maintainer wants them to use Gson's standard `SerializedName` annotation, so the JSON mapping is readable and works with the real Gson library. Parsing behavior must stay exactly as it is.

Today `Departure` and its sibling models tag every constructor property with `@b_2("...")`, imported from `bb.b_2`. It is unclear what that type is. I have to rely on it behaving like Gson's `SerializedName` for the key names to map, for example `tripDate` to "departure_date" here and to "return_date" in `ReturnTrip`. Swapping in `com.google.gson.annotations.SerializedName` makes that intent explicit. It also ties the models to the library that actually does the parsing, probably Gson given the key style, though I still need to check the converter setup.

I keep each key string and the use-site target unchanged. Files that use `@field:` keep `@field:SerializedName`, and the rest stay bare, so where the annotation lands doesn't change. The same swap has to run through every model importing `bb.b_2`, and afterwards I search to confirm no reference is left. A test should deserialize sample JSON for `Departure` and `ReturnTrip` and assert that `tripDate` is filled from the right key. It should also show that missing keys give nulls in the nullable fields instead of failing.